The helpers that every screen uses to build dialogs, such as list pickers, text-input prompts, confirmations, info boxes and short messages, live in a class whose name says it uploads feedback. That name says nothing about what callers actually use it for. Anyone reading MainActivity, the subscription screens, the sleep timer or the playback-speed options has to know by habit that "FeedbackUploader" is where dialogs come from. I want these dialog helpers reachable under a name that describes them, so call sites read clearly and new code finds them easily. No dialog should look or behave any differently.

At the moment, MainActivity builds every dialog through static calls on FeedbackUploader. The main menu, the preferences list, the predefined-icon picker and the view options all go through createListDialog. The custom-icon prompt uses createInputDialog. The "advanced mode disabled" and "exit customize buttons mode" notices use showMessage. Most of these results are handed to TaskRunner.showDialog. Other classes do the same. SubscriptionController also calls createConfirmDialog, and PlaybackSpeedOptions calls createInfoDialog and createMessageDialog. So the class has in practice become the project's general dialog toolkit, even though its name points at one narrow job.

The trouble is only one of naming and findability. None of these call sites has anything to do with uploading feedback. A reader meets FeedbackUploader.createListDialog in the main menu code and has to stop and work out why. I want the dialog-building helpers to live under a name that states their purpose, DialogUtils. Every caller should then refer to that name.

One option is to keep FeedbackUploader and add a thin alias class that forwards to it. Another is to leave the old name with a comment. Both leave two names for one thing, and new code would keep picking the wrong one. A plain rename is cleaner. The helpers keep their signatures: createListDialog(context, title, items, listener), createInputDialog(context, title, field, listener), createConfirmDialog, createInfoDialog, createMessageDialog and showMessage(text, context). Each call site then only swaps the class it names. In MainActivity that means the import in the unnamed package plus the seven call sites in openMainMenu, showPreferences, the predefined-icon chooser, selectCustomIcon, showModeUnavailable, onBackPressed and showViewOptions. The listeners, the strings passed in and the TaskRunner.showDialog wrapping all stay as they are.

The change has to reach every caller in one go, or the build breaks. SubscriptionController, SleepTimerDialog and PlaybackSpeedOptions need the same swap. SubscriptionController calls showMessage from a worker thread or UI handler, and that behaviour is carried over unchanged. I still need to search the whole project for any remaining FeedbackUploader references, including wildcard or same-package uses that have no explicit import. If FeedbackUploader still holds genuine feedback-upload code, I have to decide whether that code stays in a class of its own. That needs a look in the class itself before I move anything.

There are few edge cases because nothing changes at runtime. The import list in MainActivity is no longer alphabetical, since DialogUtils now sits where FeedbackUploader was. That is cosmetic, and I may reorder it. Reflection or string-based references to the old class name, for example in ProGuard keep rules or manifest entries, would not be caught by the compiler. Those are worth a search.

Testing mostly comes down to the project compiling with no FeedbackUploader dialog references left. A light check should confirm that opening the main menu, the options list and the custom-icon prompt still shows dialogs with the same titles and items. Pressing back in edit mode should still show the exit-customize message. Any existing unit tests that referenced the old class need their references updated, and they should pass unchanged otherwise.